The startup and home-page tests cover the happy paths, but several failure paths are unguarded. If the version check fails, the app should land on the login screen with the toast "登录失败，请重新登录" and must not auto-login with a saved account. If the permission query is refused or returns nothing, the home page should offer a tappable retry ("获取功能权限失败，点击重试" or "暂无可用功能，点击刷新") rather than a blank grid. The login log carrying the device description should go out only once per day. These behaviors need tests so a later change cannot quietly break them.

As I read it, the splash flow in SplashActivity runs a version check, then auto-logs-in with a saved account and reaches LoginActivity or the main page. MainActivity asks the server "移动端权限控制APP" for the user's functions to fill func_grid, and sends a "记录系统日志APP" request. The existing tests in this class only cover the successful versions of these flows: an optional update, a normal login, and a grid click that logs "会议系统". Nothing checks what the user sees when a call fails or comes back empty, or how often the login log goes out.

This work adds tests only. The stub server probably already has fixtures that fail the version check when the app reports version "0.0", refuse the permission request for user 1003 and return an empty list for 1004. I will confirm each fixture against ErpStubServer before relying on it. If a test fails, that points at the activity code, not at the test.

For the version check, I save an account, launch with "0.0", and assert three things: the splash goes to LoginActivity, the latest toast reads "登录失败，请重新登录", and no "login" request was made. The last check is the important one: a failed check must not silently reuse saved credentials. For the home page, I wait until func_empty_tv is visible and compare its exact text in both cases. For the refused answer I also click the text and wait for a second permission request, which proves the retry is wired up. For the empty answer I also assert the grid adapter has zero items, so stale items cannot linger behind the message.

The once-per-day log is the hardest to pin down, because the test has to prove a request does not happen. I start MainActivity once and wait for exactly one permission request and one log request. That log must have param2 "10", param4 "登录", and a param5 ending with " - Android " plus the build release, so the device suffix is checked without tying the test to a specific device model. Then I start MainActivity again and wait for the second permission request. Since the log would normally be sent around the same point, I also wait a short fixed time, then assert there is still only one log request. A fixed wait is not ideal, but I see no event to wait on for something that should never arrive.